Opening a file with the default editor fails with a NullPointerException when the workbench has no default editor registered for the file's extension. Such files should still open, falling back to the text editor, the same way repository-editor files already do.

Right now `openDefaultEditor` asks the editor registry for the default editor for "*." plus the extension and calls `getId()` on the result straight away. `getDefaultEditor` can return null when no editor is associated with that pattern. A file with no extension also ends up querying "*.null", which probably has no match. In both cases the method throws before it reaches the check below it. That check already treats a null `editorId` as "use the text editor", so the fallback exists but can never be reached for this case.

I'll hold the descriptor in a local `IEditorDescriptor` and turn a null descriptor into a null `editorId`, so the existing `editorId == null` branch handles it. I'll leave the repository-editor redirection alone. The added import is the only other edit. A test should open a file whose extension has no registered editor and assert that no exception is thrown and a text editor opens. A second case should confirm that a normally mapped extension still opens its registered editor.